When the car is switched on, the app should connect by itself and close the wait screen, even if the phone also has a paired device whose name is unknown. Such a device seems able to disturb this today, and it needs a test.

The auto-reconnect test in AutoReconnectTest only pairs the car, so the bonded set holds a single named device. On real phones the bonded list often has entries with no name. The code that reacts to ACTION_ACL_CONNECTED probably walks the bonded devices and looks at each name. If it reads the name without a null check, or stops at the first entry, an unnamed device could throw or hide the car. I want the test to set up that case. It should make a bonded set with a device at "00:11:22:33:44:88" that has no name, plus the car. Then it sends the broadcast and expects the wait activity to start and close as before.

Order matters here. With a HashSet, the unnamed device may or may not come first, so the test could pass by chance. I will use a LinkedHashSet so the unnamed device always comes first. For this, pairCar() has to return the car's BluetoothDevice rather than only bonding it, so that helper still needs a look. Nearby, BluetoothLinkTest adds an unnamed device to the paired list, which should still show only the car. DeviceClickListener is also changing so that tapping a placeholder row no longer closes the device list. The auto-reconnect code itself may also need a guard against null names.